Block-break effects (packet type 23) fail for materials whose names contain an "I", such as VINE, when the client's default locale is Turkish. The material name must map to the right Minecraft block regardless of the user's locale, so these players see the correct particles and sound.

In the handler in ShipPacketDispatcher, the server sends material names in upper case. The handler lower-cases the name with the no-argument toLowerCase and builds a "minecraft" identifier through class_2960.method_60655. That lower-casing uses the JVM default locale. Under Turkish, "I" becomes a dotless ı, so VINE turns into "vıne". That identifier probably fails to resolve to the intended block, and class_7923.field_41175.method_10223 hands back something else. The fix is to lower-case with Locale.ROOT, which I need to import. Block ids are plain ASCII, so a fixed, locale-neutral mapping is the right contract here. Guessing the user's locale or hand-rolling an ASCII lower-caser would be wrong or needless.

In ShipFrameTest, the test should set the default locale to "tr" and send an effect for VINE. It should assert that the effect yields the expected particle count for class_2246.field_10597, and it must restore the original locale in a finally block so other tests are not affected.